The shared composable lambdas that serve as default slot content are named `lambda-1`, `lambda-2`, `lambda_3`, `lambda1` and so on, across several files. Readers can't tell what each one renders without opening it. Give them names that describe their content, such as the gallery pager and its indicator, so call sites and defaults read clearly.

In this file, `lambda-1` is a composable that forwards its five arguments to SingleDealGalleryPager. The arguments go by position, so its type has to match the pager's parameter order. `lambda-2` forwards the pager state and color to SingleDealGalleryIndicator. SingleDealGalleryLayout uses both as default values for its pager and pagerIndicator slots. The names carry no meaning, and the backticked forms also read awkwardly. I'll rename them `galleryPager` and `galleryPagerIndicator`. Their bodies, types and KDoc stay as they are, so the positional-order warning still sits with the pager lambda.

The same pattern appears in the other layouts, so I'm doing it across the board. For example, the timer default becomes `productItemTimer`, and the option picker's var becomes `content`. Each name follows the composable the lambda wraps or the role it plays. Behavior doesn't change. These are internal vals and vars, so the risk is a reference I miss, which would fail to compile. I still need to search for every remaining use of the old names, including anything outside the files I've already edited. No new test is needed. A compile plus the existing layout or screenshot tests covering the default slots should confirm nothing changed.